The map activity uses bare magic numbers for Android framework values. It checks the key code against 4 and builds the exit confirmation dialog with theme 3. Readers have to know what these integers mean. Replace them with the named framework constants, with no change in behaviour, so the code is readable and matches the cleanup done elsewhere in the project.

In the map activity, `onKeyDown` compares `keyCode` to the literal 4 and then calls `isExitApp()`. That is the back key. `isExitApp` builds an `AlertDialog.Builder` with the literal theme 3, which is the holo light theme. Both work, but they hide intent and are easy to get wrong when editing. The fix is to write `KeyEvent.KEYCODE_BACK` and `AlertDialog.THEME_HOLO_LIGHT` instead. These are the framework's own constants for exactly those values, so the compiled behaviour does not change. I'm keeping the theme rather than switching to a resource-based one, since this is a readability cleanup and not a restyle.

The same sweep covers other files: `Toast` durations of 0 and 1, `getSharedPreferences` and `openFileOutput` modes of 0, and `signTo` codes. `KeyEvent` and `AlertDialog` are already referenced in this class, so no new imports should be needed here. A quick check that pressing back still shows the exit dialog with the same light styling is enough.